When the app leaves the foreground, its reminder notifications should be planned, and pending ones should be dropped when it returns. Today reminders cannot be scheduled unless processing result data exists, and that data is often absent. Reminders should be scheduled with or without a processing result.

Today `scheduleNotifications(event, resultData)` in `LocalNotificationHelper` requires a non-null `ProcessingResultData`. It reads the event's local notifications from `Settings.getLocalNotifications`, returns early if there are none, and otherwise plans each item and preloads its image. The new app-stop callback passes `helper.processingResultData` for the "reminders" event. That value is probably nullable, because no processing may have happened yet. So I am widening the parameter to `ProcessingResultData?` instead of guarding at each caller. Guarding at the callers would just skip reminders in exactly the case where they matter most.

The body still needs a look for any place where `resultData` is dereferenced, and each such use has to handle null. Separately, the preload call has to use the worker's image helper `loadImageRequest` instead of `createImageRequest`. A test should schedule "reminders" with null result data and check that the work is enqueued. It should also check that bringing the app back to the foreground cancels the unique work tagged `LocalNotificationWorker.TAG`.